The journal-save dialog in DiagReport still goes through the old wrapping call that takes a builder as its argument, while dialogs are moving to one shared, remote-friendly way of being shown. It should show up and behave on TV exactly as the other remote-friendly dialogs do.

Right now the "Sauvegarder le journal" dialog builds an AlertDialog.Builder with the CamDialog style, sets the title, the option list (save to USB/Downloads, and Telegram only when ap.telegramReady), and a cancel button. The whole builder is then passed into showTv(...) as a parameter. A new extension, AlertDialog.Builder.showTv(), now exists in a shared Ui file to show a builder tuned for the remote. So I switch this call site to the chained form: build the dialog, then call .showTv() at the end of the chain. The title, items, which-index handling and cancel label all stay as they are.

I could have kept the old wrapper as well, but having two entry points that mean the same thing would just drift apart. The chained form also reads better. Other DiagReport call sites, and probably other files, use the old wrapper too and need the same switch. The old helper should only be deleted once nothing calls it. The extension's body still needs to be written. A test should check that the dialog still opens with the same items in the same order, that the Telegram entry appears only when telegramReady is true, and that index 0 still triggers the save.